Several attribute classes expose public final fields with a leftover "my" prefix: LongAttribute.myValue, StringArrayAttribute.myArray, and myMessage on ThrowableAttribute and ExceptionAttribute. Sibling fields such as className, exception and stackTrace have no prefix. Callers read these fields directly, so the naming should be consistent across the attribute API.

These attribute classes are plain value holders whose public final fields are read directly. A few of them carry a "my" prefix, while sibling fields like className, stackTrace and cause do not. I'm dropping the prefix: value, array and message. The other option would be accessor methods, but every other field in these classes is a bare public field, so a rename keeps the style uniform and costs the least.

In this file, getLong, getLongOrDefault and getRequiredLong read LongAttribute's field and need the new name. Their behaviour stays the same: 0 or the default when the attribute is missing, and a cast on the required path. Other places also need updating: ProcessEvent's command-line read, ExceptionAttribute.appendTo, and MessageConverter's proto conversions. I'll update the comment in toErrorAttribute, but the comment in toStringArrayAttribute still says myArray and needs a separate look. Reflection-based parsing, hinted at by AttributeParserHint, probably keys on field names, so that needs checking too. A test should round-trip long, string-array and exception attributes through parsing and conversion.